Resource references in the app go through hand-kept id holder classes such as RawResources instead of the generated R class. AddressLoader reads the address JSON by RawResources.ADDRESS_JSON. These ids can drift from the real resource table and point to the wrong resource. Every lookup should resolve through the app's generated resource ids.

Today readCityJson opens the raw address file through RawResources.ADDRESS_JSON. It reads the stream into a ByteArrayOutputStream in 512-byte chunks and parses the result as a JSONArray. The only problem is where the id comes from. A separate constant in app.resources has to match whatever aapt assigns, and nothing ties the two together. The fix is to import com.dalteria.tesna.R and call openRawResource(R.raw.address_json). I won't keep a wrapper constant pointing at R, because that keeps the indirection that causes the drift. The reading loop and the JSON parsing stay as they are.

The same swap is going on across the project. The binding classes move from ResourceIds, ResourceIds2 and LayoutIds to R.id, R.string and R.layout. So app.resources can probably be deleted once no file imports it, and I still need to check that. I also need to confirm the raw file really is named address_json. A test should load the city JSON on a device or in Robolectric and check that it parses to a non-empty array.